The main screen and its dialogs bind their layouts through an opaque helper, `b.k.e_2.a(...)`. Every call site needs a cast to the binding type, and the dialog root is read from a field named `l`. Nobody reading the code can tell what these calls do. The same pattern appears across the other activities and the generated binding classes. I'd like them all to use the standard AndroidX data binding entry points, so that the activity content, the update dialogs and the custom ad dialog are set up in a readable, supported way. Behaviour should stay exactly the same.

Today `onCreate` sets the content through `e_2.a(this, R.layout.activity_main)` and casts the result to `MainBinding`. The update flow builds its dialog with `e_2.a(LayoutInflater.from(this), R.layout.update_dialog, null, false)`, casts it to `DialogMessageBinding2` and passes `dialogBinding.l` to `builder.setView`. It does this twice, once for the forced-update branch and once for the optional-update branch. `showCustomDialog` does the same with `R.layout.custom_ad_dialog` and `DialogMessageBinding`. The names `e_2`, `a` and `l` say nothing about their purpose. The only reason the code works is that these probably map onto the data binding library's setContentView, inflate and root view.

The fix is to call `DataBindingUtil.setContentView` for the activity and `DataBindingUtil.inflate` for the two dialog layouts. Both are generic in the binding type, so the explicit casts go away and the assignment target supplies the type. Instead of reading the `l` field, I'll pass `getRoot()` to `builder.setView`. That is the documented accessor for the same root view. I could have kept the helper and only renamed it locally, or wrapped it in a small utility. Either would leave a non-standard dependency in place, so going straight to the library API is simpler. The import of `b.k.e_2` gives way to `androidx.databinding.DataBindingUtil`.

The parent passed is `null` and `attachToParent` is `false`, so inflation creates a detached view. That detached root is what the AlertDialog needs, and nothing about the dialog's cancelable settings or title and message text changes. One thing needs a look: whether any other code in this class still reads `.l` or calls `e_2`. Once the import is gone, any leftover unqualified reference to `e_2` simply won't compile.

This is not a single-file job. The same swap has to happen in the other activities (settings, form and result screens), some of which call `binding.a((LifecycleOwner) this)`. Those calls become `setLifecycleOwner(this)`. The generated binding classes that reference `b.k.b.a_2.dataBinding` in their constructors and `b.k.e_2.a(...)` inside their static `inflate` methods need the same treatment, or the project won't build consistently. For testing, an instrumentation test should launch the main activity and check that the binding's views are present. It should also trigger the forced and optional update paths and confirm that the dialog shows the configured title and message, and that the forced dialog cannot be cancelled. The custom ad dialog should render its title and message the same way.